The todo list adapter works, but parts of it are hard to read. Some local names say nothing or mislead: a parameter is called items1, and the secondary colour values are called idDark and colorDark even though they are not tied to dark mode. There is also a throwaway local that exists only to be returned. Tidy these so the code says what it means, with no change in behaviour, and do the same kind of cleanup in the nearby files.

In the adapter, createCheckBoxTint builds a ColorStateList into a local csl and then returns it on the next line, so the local adds nothing. applyItems takes a parameter named items1, clearly to dodge the field name, but this.items already makes the assignment unambiguous, so I can call the parameter items. In the bind method the colour resource comes from getSecondaryColorRes(isDarkMode) and goes to secondaryColorView. The names idDark and colorDark suggest dark-mode-only values, which is wrong because dark mode is just an argument. I'll call them secondaryColorId and secondaryColor to match the getter and the view. I'm leaving getResources().getColor alone even though it is deprecated. Swapping it out would be a separate change, and this pass only renames things.

The same kind of cleanup fits the related files. In TodoListFragment I'll return the built string directly, drop the redundant final copy of the menu item, and replace the magic values -2 and -1 with Snackbar.LENGTH_INDEFINITE and Color.WHITE. I'll also rename prefs and listener locals and the misnamed createOpacityButton, and stop copying the enum models in SettingWidgetActivity. None of this should change behaviour. A test doesn't need to pin anything new. The existing ones should still pass, and a quick check that the checkbox tint and both colour strips render the same as before is enough.